The song count on a set's detail screen, such as Favourites, goes stale. When a song is favourited from elsewhere or the library changes while the screen is open, the header keeps the old count. It should update right away, so users see how many songs the set really holds.

AlbumMusicFragment builds its header once. It sets the current music set, then adds up the durations of the songs from MusicDatabase.getMusics(musicSet). It never writes the count of those songs back onto detailData.musicSet, so the "N song" text depends on whatever count the set carried when it arrived. It also ignores music-list changes. Toggling a favourite now ends by notifying that the queue changed, so the screen can react. I'll override onMusicListChanged to call refresh(). When it reloads, I'll keep the list I already fetch and set the set's count from musics.size(). That gives one database read that feeds both the duration and the count. A separate count query would be a second source that could drift from the list.

MusicListFragment needs matching care. It set its count from the adapter's item count, which includes the header and gift rows. It should use only the tracks, and it should refresh on the same notifications. A test should open Favourites, toggle a favourite through PlayerManager, and wait for the header to read "1 song".